The Robolectric test classes do not share a common end-of-test step. Each one ends tests on its own terms, so leftover state or pending work can probably carry from one test into the next. Every Robolectric test class, including the adapter holder test, should finish tests the same way.

UserCarAdapterHolderTest runs under RobolectricTestRunner and has plain @Test methods with no setup or teardown hooks. Many sibling classes, such as OldestLayerTest, PaymentJobsTest and StationCategoryJobsTest, also run under RobolectricTestRunner, and a few already have their own @After. I want one shared end-of-test behaviour, the EndOfTest helper in com.quarefen.tastyfood, attached to every one of them.

I am using a JUnit @Rule field instead of a common base class or a copied @After. A rule wraps each test together with any @Before and @After the class already has, so those stay where they are. It also forces no inheritance on classes that may need a different parent later. Because UserCarAdapterHolderTest lives in a different package, it needs an explicit import of EndOfTest, as well as one of org.junit.Rule. The rule should be a public final field, and JUnit requires it to be public. The same edit goes into every Robolectric test class. The check is that the suite still passes with the rule in place. The rule's own behaviour should be pinned down where EndOfTest is defined, which still needs a look.